The electronic recycling screen repeats the same WebView scaffolding that several other web pages in the app also carry: a field, a hand-written client that re-loads every link, and pause/resume/destroy forwarding. This should be trimmed to the plain setup so the page stays easy to maintain. When the village has no URL, the page should keep showing "本小区暂未开通电子回收".

Right now ElectronActivity keeps the WebView in a field and grabs it in onCreate. It turns on JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. It also forwards onResume, onPause and onDestroy to the view. The URL only becomes known later, inside the findUrlByVillage callback, and if it is empty the callback shows "本小区暂未开通电子回收" and returns. A plain new WebViewClient() already keeps link navigation inside the view, so the custom override adds nothing. I am giving the same treatment to the announcement, police and message detail pages and dropping the lifecycle overrides from GovernmentDetailActivity, so this screen should match.

My plan is to look up the WebView locally in the callback, right before loadUrl. The empty-URL branch then never touches the view, and no field has to outlive onCreate. The setJavaScriptEnabled call also goes, so I still need to check that the recycling page renders without scripts. A test should pin two things. First, the last URL loaded into electron_wv_web equals the one findUrlByVillage returns. Second, nothing is loaded when the URL is missing.